The tab page-change listener's callbacks use meaningless parameter names (i, v, i1), so what each value is is not obvious when reading or maintaining the code. Give them names that say what they carry, with no change to behaviour, in line with similar cleanups elsewhere.

TodayPageChangeListener implements ViewPager.OnPageChangeListener, and its overrides take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its index to TodayListActivity.sendTabViewLog, sets the pager's offscreen page limit to the size of tabMenus, and stores the index in TodayListActivity.pendingIndex. Anyone reading sendTabViewLog(activity, i) has to know the interface to tell that i is the selected page. I'll rename to position, positionOffset, positionOffsetPixels and state, which match the interface's usual parameter meanings. This is the same kind of cleanup as lunchId becoming intentLaunchId in the web view activities.

Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. Nothing else in the file needs to change apart from the two uses in onPageSelected. Existing tab-switch behaviour covers this, and no new test is needed. At most, I'd check that selecting a tab still logs the view and updates pendingIndex with the same index.